The delegate-creation path in DelegatingDialog reads the shared set of active delegates into a local variable that nothing ever uses. The comment even says the value is unused. This dead read, and the imports that exist only for it, should go, so the setup code stays clear and free of warnings.

When `this.delegate` is still null, the method that creates the delegate copies `DelegateBase.activeDelegates` into a local `ArraySet<WeakReference<DelegateBase>>`. Its own comment says the value is not used. After that it fetches the context and window and goes on building the delegate. The local is never read, so the line only adds an unused-variable warning. It also keeps the `ArraySet` and `WeakReference` imports alive. Reading a static field should have no side effect here, unless touching it forces `DelegateBase` to initialise. That class is probably already loaded by the time a dialog builds its delegate, so I don't expect a behaviour change, but I still want to confirm there is no static initialiser that depends on this access.

The fix is to drop the local and its comment and remove both imports, since nothing else in the file needs them. I'm not moving the read anywhere else or wrapping it, because no caller wants the value. A test should confirm the delegate is still created exactly once and that the dialog's context and window lookups behave as before.